The composable lambdas in this class, such as the cursor-handle case that optionally wraps the handle in a Box sized from a packed DpSize, call the Composer and helpers through one-letter names like u, Y, S, O, L, h, N, t, x, p, s and l. Nobody can tell which group is started or closed, or where a node is created or reused, without looking each one up, so every edit here is risky. I want these calls written with the Compose runtime's descriptive names, matching the sibling files, with identical behaviour: same groups, same keys, same nodes emitted.

Right now the handle case does the following. It checks composer.u(lastIndex & 1, (lastIndex & 3) != 2) and, if that fails, calls composer.O(). Otherwise it branches on whether packedValue differs from the unspecified DpSize constant. In the specified branch it opens a group with Y(-1244013944) and builds a Box measure policy. It reads p() and s() for the key hash and the local map, and materialises the modifier through ComposedModifierKt.d. If l() is null it calls ComposablesKt.b() and throws. Otherwise it brackets the node with L(), then N(factory) or t() depending on h(), and closes with x() and S(). The other branch uses key -1243644858 and passes the caller's modifier straight to the handle. The logic is fine. The problem is only that none of these names say what they do.

I am mapping each call to its runtime meaning. u becomes shouldExecute, Y and S become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. L, h, N, t and x become startReusableNode, getInserting, createNode, useNode and endNode. p, s and l become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. ComposedModifierKt.d becomes materializeModifier, and ComposablesKt.b becomes invalidApplier. One detail needs care: shouldExecute takes the boolean first and the flag second, so the two arguments swap places. The condition (lastIndex & 3) != 2 and the lastIndex & 1 term stay the same. I am not touching the things whose meaning is still unclear here, such as Updater.c and Updater.d, SizeKt.m, BoxKt.d, DpSize.d and DpSize.c, or AndroidCursorHandle_androidKt.b. Renaming those would widen the change past what I can map with confidence.

The same renaming belongs in the sibling lambdas: NotingTrackerContent, WheelMultiTextPickerRow and MultiSlotComposableLambda. It includes rememberedValue, Composer.Companion.getEmpty(), changed, updateChangedFlags and Unit.INSTANCE where they occur, so the vocabulary is consistent across the project. The group keys must not change, and the two keys here must stay distinct. The start/end pairing must stay exactly balanced: one endReplaceGroup per startReplaceGroup, and the reusable-node bracket closed by endNode before the group ends. The existing comments still name composer.x() and u, so they need a look so they don't point at names that no longer appear.

For tests, I would compose the handle lambda with both an unspecified and a specified packed size, and check the results. The specified size should produce a Box wrapping a handle with no modifier. The unspecified size should produce a handle that carries the caller's modifier. Invoking it with flags whose low two bits equal 2 should skip, and recomposing should keep the node tree stable.